With "vegetarian only" turned on, the menu filter judges every component of a meal group by the tags of the group's first component. A meatless main component such as a tofu steak is dropped when its group starts with meat. Each component should be judged by its own tags. Separately, opening the options screen must not change stored settings before the user saves.

In XML2List the veggie check reads getValuetagging(e, KEY_INHALT, 0, 0) for every component j, so a meatless component inherits its group's first tagging. The vegetable side dish tags have the same problem. I am switching those lookups to index j in XML2List. Because of that, the options test's expected veggie rows must now include "Hauptkomponenten|Tofu-Steak |2.90€" between the vegetarian dish and the side dishes. That ordering probably follows the fixture menu, and I should confirm it there.

I also want the options test to pin down that SQLThreadOptions, when run against the options activity while the checkboxes are unchecked but not yet saved, leaves the stored values at mensaart 0, veggie 1, preis 1. Only pressing button1 should write 1, 0, 1. I construct the thread directly and call idle so that any background work finishes before I read sql. This catches a load step that accidentally persists the unsaved UI state.